Screens drive their loading indicator and their error and status feedback through several differently named page helpers. In this popup these are setLoadingMessage and showMessage; elsewhere they include setLoadingText, setLoading, hideLoading and showError. The goal is to route all loading and feedback through one consistent page-delegate API. Each screen then behaves the same way, and the older scattered helpers can be retired.

The album list popup creating a new album talks to the page delegate through setLoadingMessage, which is passed an empty string before publishAlbum and null in its callback. Failures in both paths go through showMessage. Other screens use setLoadingText, setLoading, hideLoading and showError for the same job, so the behaviour and naming vary per screen. I'm moving this popup to the delegate's updateLoadingDialog and showToast, matching what the other callers are switching to. An empty string opens the dialog and null closes it, both with true as the second argument, which is probably the cancelable flag, though I should check that.

I keep the ordering exactly as it is. The dialog is cleared first in onResponse, so it goes away on both success and failure. Failures then show getMessage's text with the fallbacks "创建相册失败" and "查询失败". One thing to check is whether showMessage was styled differently from a toast, since this is a small visible change. A test should pin down three things: the dialog is dismissed on a failed publish, the fallback text appears when the server message is empty, and the query failure returns early without updating the list.